The shop module's view binding classes refer to layout and id resources through names like R$layout and R$id, which the Java compiler does not resolve to the module's generated resource class, so the module fails to build. They should compile against the standard R class.

ShopCategorySeriesHeaderBinding imports com.qualeza.lite.component_shop.R$layout and inflates R$layout.shop_category_series_header. In source, javac reads that as a top-level class literally named R$layout, not the nested layout class inside R. It probably does not exist, so the import fails. Several sibling bindings have the same problem, some also with R$id for their child lookups. The fix is to import the module's R and write R.layout.shop_category_series_header. I could import the nested class R.layout directly, but bare layout.x reads poorly. That also needs a second nested-class import for classes that need both layout and id. A single R import covers both cases and replaces two imports where a file needs both.

Nothing else changes. Inflation still passes false for attach and then calls parent.addView when attachToParent is true. Every binding in the module that uses these names needs the same change, and I still need to sweep the rest of the module for them. The main check is that the module compiles. A test that inflates this layout and checks that the returned binding's root is the TextView would catch a wrong resource reference.